In the expanded carousel notification, the left and right arrow buttons do nothing when tapped, so users cannot page through the carousel images. Tapping an arrow should turn the carousel one image in that direction and show the notification again with the new image. Each message's arrows must act on that message only, and a tap must always reflect the message as it was last posted, so paging stays correct after earlier turns.

PushNotifier builds a custom RemoteViews for the carousel's big content view. It sets the image resources, falling back to the application icon, and assigns the result to notification.bigContentView. No click intent is ever attached to the arrow views, so a tap goes nowhere. OnclickPushActivity already gets pending intents that carry the message under the extras key "ie.imobile.extremepush.GCMIntenService.extras_push_message". I plan to send arrow taps there too, with a "carouselButton" extra that names the direction ("leftButton" or "rightButton"). Whether that activity already turns the image and reposts on such an extra still needs a check. I'll put this in a small helper and bind it to R.id.push_carousel_left and push_carousel_right, which means importing the app's R class. The existing code uses a raw numeric id for the icon, and matching that for the arrows would be fragile.

PendingIntents are matched by action and component, not by extras. If every arrow used the same plain intent with request code 0, all the arrows of all messages would fold into one intent. So the action is the button name joined to apiMsg.id, which keeps direction and message apart. FLAG_UPDATE_CURRENT makes each repost replace the extras with the latest message state, so the carousel position moves forward rather than going stale. FLAG_IMMUTABLE is kept to match the delete intent. A test should post a carousel message, fire the arrows on two messages, and assert that each one reposts its own notification with the next or previous image.